Tapping the Settings tab on the main screen only opens an empty side panel: no settings appear in it, so there is no way to reach sign-out or the other options from the tab. The panel should show the settings page beside the current screen. A touch outside the settings should close the panel and return to the tab that was open. Back on the main screen should still ask the user to press again before leaving the app. This matters because the settings are otherwise unreachable from the tab bar.

Today, tab 103 in MainActivity only flips popLayout's visibility and isRightMenuShown. It does not change the current page or the tab index, and nothing is ever placed inside the overlay. PageFragments holds only the common, transport and file pages, and initFragments adds every page to the main content container. So the panel opens with nothing in it.

I will give PageFragments a settings page and add it in initFragments to the fl_settings container instead of the content container. That way it lives inside the overlay, not among the tab pages. collectFragments notes that the last page added becomes current, so settings goes first and commonFragment stays current at start. The lookup by menu id needs a case for manager_menu_setting. Tab 103 then switches to that page before showing the overlay, and the tab index stays as it is. Switching also hides the page that was current, so whether the tab's own page shows again when the overlay closes still needs a look.

The test should sign in, tap tab_settings and let things settle. It then checks that the logout button inside fl_settings is shown. Next it sends an ACTION_DOWN to rr_pop, which is probably the overlay's backdrop, and checks that the settings are no longer shown. Last, it presses Back and expects the again_leave toast with the app name. The start walkthrough should also tap the settings tab and print that screen.